Pressing Back on the main screen pops up the "leave?" confirmation, but the activity still goes ahead and handles Back as usual. So the app can exit, or start exiting, before the user answers. The dialog should be the only way out: the screen stays open until the user presses OK.

Right now onKeyDown builds and shows the AlertDialog for KEYCODE_BACK or KEYCODE_HOME. Then it falls through to super.onKeyDown, and the existing comment even says so. For Back, the base Activity then tracks the key, and on key-up it runs the normal back handling, which probably finishes the activity under the dialog. The cause is plain: the branch never reports the key as handled. The fix is to return true right after show() and to update the comment to match. Everything else still goes to super. I keep using onKeyDown rather than moving to onBackPressed, because the same branch also covers HOME. What HOME actually delivers here probably needs its own look, and I'm not changing it.

The current test calls onKeyDown directly, so it never sees what happens on key-up. The test should dispatch a real down/up pair through dispatchKeyEvent. Then it should assert that the activity is not finishing while the dialog is up, and that it is finishing only after OK.